The composable functions in this package still take and pass callbacks as the project's own function interfaces, NoArgFunction and OneArgFunction. They should use Kotlin's standard function types instead. As things stand, the click handlers and selection callbacks don't line up with the types that Kotlin-compiled callers and the rest of the UI layer expect. That forces awkward adapters and makes the signatures harder to read. PlayVodDetail and the other composables need to accept and forward callbacks under the standard types, and rendering and click behaviour must not change.

PlayVodDetail takes a SessionInfo and an onItemClick typed as OneArgFunction<? super Integer, NoResult>. It wraps a remembered click value and hands it to SessionItemViews.item cast to NoArgFunction. It also passes a second remembered value, again cast to NoArgFunction, to ActionButtons.button. The same home-grown types run through the sibling files. FilterComposables, ShortClipComposablesKt and FetchKeysAction all cast remembered lambdas to NoArgFunction, and IndexForwarder both implements NoArgFunction and holds a OneArgFunction callback. The callback types have to change together across the package, or the casts and the callee signatures will disagree.

I'm replacing the types outright with kotlin.jvm.functions.Function0 and Function1 rather than bridging the custom interfaces to them. Adapters would keep two parallel callback vocabularies, and every cast site would need a wrapper. A direct swap leaves the call shapes alone. In this file that means importing Function0 and Function1, changing the onItemClick parameter to Function1<? super Integer, NoResult>, and changing the two casts to Function0. The remembered objects only work after the cast if their classes now implement Function0, which IndexForwarder will. The other remembered lambda classes, such as the ones built into rememberedClick and rememberedValue, still need a look to confirm they implement it too. SessionItemViews.item and ActionButtons.button must also declare Function0 parameters. The stability bits (SessionInfo.stableFlags | 0x180) and the group structure stay as they are.

Watch for leftover references to NoArgFunction or OneArgFunction anywhere else. The file holding those interfaces can probably go once nothing uses them. A test should compose PlayVodDetail, click the session item and the play button, and check that onItemClick receives the expected index, or -1 when the selection is null, through the forwarding path.